Large salary amounts come out wrong. An int salary is widened to float before formatting, and a float holds integers exactly only up to 16,777,216, so bigger salaries lose their low digits. Separately, grouping a digits-only string fails or breaks once the number is too big for an int. Both paths should format any whole-number input exactly, with no lost digits and no parse errors.

Right now toLocalizingSalaryFormat hands its int to a toSalaryFormat overload, and the existing comment says the value is widened to float. Past 16,777,216, float cannot represent every integer, so the currency string shows a rounded neighbour of the real salary. The digit-grouping method further down checks TextUtils.isDigitsOnly and then calls Integer.parseInt. That throws NumberFormatException for any digit string longer than int can hold. It is also probably the wrong tool for a method that just inserts separators.

I will give toSalaryFormat a private overload that takes a BigDecimal. It builds the same currency NumberFormat, falling back to the default instance when the locale is null, applies the fraction digits and takes the substring at subNum, so the output shape stays the same. The int entry point will pass BigDecimal.valueOf(num). I could widen to double instead, which is exact for every int. BigDecimal is still the better choice because the digit-string path also needs it: new BigDecimal(str) accepts any length. I still need to check whether other callers rely on the float overload. Tests should cover an int above 16,777,216, such as Integer.MAX_VALUE, and a digit string longer than int range. Both should format exactly.